The book-store row model is being reworked so every row holds its book list under one field name and exposes the list header through one accessor. The H5 stub holder still uses the old names, so it no longer builds. It must read its books and sensors data from the reworked row again.

Today the H5 holder reads the list as data.bookListViewDto in bindData2. The other holders read the same list as bookListDto, so the names were already inconsistent. For sensors data it calls data.getHeaderInfo() and keeps sensorsData when the header is non-null. The reworked BookStoreData1 has a single bookList field, and getHeader() returns bookList.header, or null when there is no list. I am following that model rather than adding compatibility aliases, because the A10, A12, A15, A16, S6 and S15 holders are all moving to the same names. getHeader() is declared to return BookListHeaderInfoDto, while this holder stores the result in a HeaderInfoDto and reads sensorsData from it. I need to check that the two types are compatible.

The null checks on data and info stay as they are. bindData2 still dereferences viewDto without a null check, so a row without a list would fail there. A test should cover three cases. A row whose header carries sensorsData should yield that value. A null row or a null header should give null. bindData2 should take its books from bookList.